On the fans list, the follow button shows the wrong state for each fan. A fan who follows me but whom I don't follow back isn't offered "follow back" correctly, and the state sent on to the fan's homepage is off. Fans should show mutual versus not-yet-followed accurately, and follow-back should work.

Right now the fans parser stores `follow_her` in `fansRelationInfo.followed` and `follow_me` in `mutual`. That is the reverse of what the names suggest. `followed` should say the fan follows the login user, and `mutual` should say the login user follows the fan back. The row rendering probably reads the fields in that sense, which would explain wrong states such as a one-way fan showing as mutual. I want to swap the mapping at the parse step so the fields mean what they say. Compensating with a swap in every reader would leave the model misleading.

Once I do that, the `FansActivity` click handler must toggle on `data.mutual`, both when deciding and when updating, and use `data.followed` to choose between state 2 and state 1. The `me_page_is_follow` extra must also carry `mutual`, and the click handler's comment needs updating to match. A test should open alice's fans. It should check that carol shows as mutual and dave as unfollowed. Then it should tap dave's state area and expect mutual, plus a follows row from 10001 to 10004. First it should unfollow dave, since another test may already have alice following him.